Every caller of AbJsonUtil.fromJson in the detail screens (comment details, equipment details, second-hand details, worker details and others) casts the result back to the class it just passed in, such as (DynamicChat), (CircleBean) or (Chat). The casts are noise, invite mismatches between the class argument and the cast, and cause redundant-cast warnings. The JSON helper should hand back the requested type directly, so callers can assign the result without casting. Parsing and response handling should behave exactly as before.

In this activity, four onSuccess callbacks parse the server response with AbJsonUtil.fromJson(content, X.class) and then cast the result to X: DynamicChat for the chat list, CircleBean for the dynamic detail, and Chat for both posting a comment and posting a reply. The cast only exists because fromJson has historically returned a loosely typed value. Once fromJson is declared generically, taking a Class<T> and returning T, which I expect to be done in the utility itself alongside these callers, each cast is redundant. I drop them so that the class argument alone sets the type.

I want no behavioural change. Every null check and getCode() == 200 comparison stays as it is. That includes the chat-list path, which calls bean.getCode() without a null guard. Removing a cast neither adds nor removes a null-pointer risk, because casting null succeeds in Java. The assignment to the field bean in the CircleBean case compiles the same way, since the field is presumably typed CircleBean. I am not tidying anything else in these methods.

The same edit has to be applied to every fromJson call site in the project: EquipmentDetailsActivity, SecondDetailsActivity, WorkerDetailActivity and the others. Leftover casts would still compile but would keep the warnings. Any caller that passes one class but casts to an unrelated one would surface as a compile error. That is useful, and each one needs a look rather than a blind fix. A test only needs to confirm that fromJson on a sample payload returns an instance of the requested class with fields such as code populated, and that the project compiles cleanly without the casts.